Calling the native entry points of JniDrmManager, such as AcquireRights, only works if some other class has already loaded the native core. When the DRM manager is the first thing used, the call fails instead of reaching the licence server. It should work no matter what code touches it first.

JniDrmManager today is only a set of static native declarations (AcquireRights, AcquireRightsByData and the rest) with nothing in the class that loads a library. The JVM links a native method on its first call, and it can only find the symbol if the library is already loaded. So whether a call succeeds depends on some earlier class having called VOLibraryLoader. If it has not, the caller gets an UnsatisfiedLinkError. Package-private callers can reach the class directly, so relying on DrmAgent or another caller to load the library first is fragile.

I will add a static initializer to JniDrmManager that calls VOLibraryLoader.loadLibraries(). Class initialization runs once, before any of its static methods can run, so every entry point is covered without changes at each call site. I still need to check two things. First, that loadLibraries is cheap to repeat when another class has already loaded the core. Second, how it reports failure, because an exception thrown from a static block surfaces as ExceptionInInitializerError. I should also check how it differs from loadLibrary. A test should call AcquireRights after DrmAgent.initialize against a local server that refuses. It should pin down that the call returns ERROR_DRM_LICENSE_REFUSED and that the server received a POST carrying the contentId and customerId, rather than the call failing to link.